In the goods adapter's onBindViewHolder, every use of the holder is cast to GoodsHolder even though the method already receives a GoodsHolder. The redundant casts clutter the binding code and hide its intent. The binding should read plainly, with no change in behaviour.

ShopGoodsAdapter extends BaseAdapter, parameterised with GoodsHolder. Its onBindViewHolder(GoodsHolder holder, int position, List<Object> payloads) therefore already has a typed holder. Even so, each line casts it again, with ((GoodsHolder) holder).iv, .tvName and .tvPrice, before loading the small picture through GlideUtil.initGooodsImageWithFileCache and setting the item name and the "¥"-prefixed sales price. The casts can never fail and do nothing at runtime, so removing them is purely a readability change. The same image, name and price bindings stay, and so does the super.onBindViewHolder call.

The same cleanup probably applies to other adapters that share BaseAdapter. HealthFrgAdapter, for example, casts mData entries to MainHomeHealthBean and the banner and news items to their bean types, which suggests mData is typed there too. That should be checked per adapter. A cast can only go where the static type already matches. In HealthFrgAdapter the holder is still a RecyclerView.ViewHolder, so the HealthListViewHolder casts stay. No new test is needed beyond confirming that the code compiles and the binding results are unchanged.